The kind of background work passed to backgroundTaskService.invokeSuspend (for example the IO kind) is currently named PendingResult. That name reads like a pending result value, not a task category, which confuses readers. The kind should be named for what it is, across every caller.

In handlePost, the values method and the Boolean-returning method both hand PendingResult.IO to backgroundTaskService.invokeSuspend. One passes a Runnable that calls lastRunStore.values. The other passes a Callable whose result is cast to Boolean. The argument only picks the category of work the task runs under, so the name misleads. PendingResultThread has the same problem. It stores this value and returns it from getPendingResult, and its doc comment talks about fetching a result. I am renaming the type to TaskKind. I am not adding a separate kind type beside the old one, because two names for the same concept would only add confusion.

The rename has to reach the enum or class declaration, invokeSuspend's signature, PendingResultThread's field, getter and constructor, and probably other callers that I still need to find. I am leaving getPendingResult's name as it is for now to limit the churn. Behaviour should not change, so compiling cleanly and running the existing tests for both call sites should be enough.